This activity calls its image loader, loading dialog and network requests through classes and methods with unclear names such as g_2.u(...).o(...).j(...), d_2.k(), e(true), c(3.0F), o(...), h() and a bare .K(...) on request calls. Nobody reading it can tell which library is involved or what a call does without digging elsewhere. The same pattern appears across other activities. The code should use the real, documented API names of the libraries it depends on, so it can be read, searched and maintained. Screen behaviour must stay exactly the same.

Right now the activity builds its loading dialog as a d_2. It takes an a_2 from k(), calls e(true) and c(3.0F) on it, shows it with o("加载中…") and hides it with h(). The scenic picture is loaded through g_2.u(this).o(imgpath[0]).j(scenic_pic_iv). Every request (sunrise/sunset, current weather by lat/lon, dailyGrid, hourGrid) is started with .K(new DefaultCallBack<...>). None of these names says what the call does. Even the comment in requestHourWea's onComplete has to talk about promptDialog.h(), which tells the reader nothing.

The cause is the names, not the logic. Going by what the calls do, they are probably Glide's with/load/into, a PromptDialog with its default Builder, and Retrofit's Call.enqueue. So I want to reference those libraries directly: com.bumptech.glide.Glide, and me.leefeng.promptlibrary.PromptDialog and Builder. The mapping is d_2 to PromptDialog, k() to getDefaultBuilder(), e(true) to touchAble(true), c(3.0F) to round(3.0F), o(text) to showLoading(text), and h() to dismiss(). For image loading, u/o/j become with/load/into, and K becomes enqueue. I still need to check that the build actually resolves these library coordinates, and that DefaultCallBack really implements Retrofit's Callback, so that enqueue type-checks.

I could wrap these calls behind a small project helper for dialogs and images. That would only add another name to learn, though. The other activities that use the same dialog, image loader and requests (LiveWeatherActivity, PhotoEditorActivity, PhotoDetailActivity) are being moved to the same direct library calls. Keeping this file in step with them matters more than inventing an abstraction here. It is a pure renaming: arguments, call order and callback bodies stay identical.

The main risk is a mapping that is not one-to-one. touchAble must get the same true, and round the same 3.0F. showLoading must keep the exact "加载中…" text on both branches: the model branch and the SCENIC_DETAIL_RESPONSE extra branch. dismiss has to stay in both places. One is the hourGrid onComplete override, which also runs on the empty-list path where showHourWea never runs. The other is the end of showHourWea. The comment in onComplete should name dismiss() so it still matches the code. Both image loads keep reading imgpath[0], and the parsing of lat/lon strings is untouched. Whatever those lines did before, they still do.

The other files need the same treatment so no unclear types remain. LiveWeatherActivity uses fully qualified names for the dialog. PhotoEditorActivity also moves its request code to Retrofit's Call, Callback and Response and okhttp3 types. PhotoDetailActivity uses Glide's SimpleTarget and GlideAnimation. I'll also look through the files not yet touched for any remaining .K(...) or g_2/d_2 references, because a mixed codebase would be worse than either state.

For verification, the first bar is that everything compiles against the real library APIs. Beyond that, a check of this screen should confirm a few things. Opening it with either a model or the serialized extra shows the loading dialog. The dialog is dismissed after the hour request completes, including when the hourly list comes back empty. The scenic image still loads from the first path. The forecast rows still update only when the message is exactly "ok". The touchable setting and the 3.0F rounding of the dialog should look the same as before.